Navigating from tag navigation to the find-tag screen handles the "location" extra wrongly. The screen casts it to Android's Location. That type does not match what callers now put in the intent, so the hand-off fails or loses data. The location should pass through as the app's own stored location object.

In TagNavigationActivity, the click handler builds an Intent for FindTagActivity. It copies the image string, the SPATIAL_COORDINATE extra cast to GpsLocation, and the "location" extra. That last one is read with getSerializableExtra and cast to android.location.Location. Callers probably now store the app's database-backed location, DbLocation, under that key. If so, the cast throws a ClassCastException at runtime. Android's Location is Parcelable rather than Serializable, so getSerializableExtra does not fit it well anyway.

I'll cast to DbLocation instead. That puts the Serializable overload of putExtra back in use, and I can drop the now-unused Location import. Null still passes through a cast, so a missing extra just forwards null as before. I still need to check that FindTagActivity reads "location" as a DbLocation, and that every launcher of this activity supplies one. A test should open this screen with a DbLocation extra, trigger the navigation, and assert that FindTagActivity gets an equal DbLocation.